When a user removes an item from their favourites and the server gives no answer, the app stays silent, so they cannot tell the removal failed. It should show the "取消收藏失败" message and keep the star filled, as already happens when collecting fails, on both the goods and information detail screens.

In InformationInfoActivity the uncollect branch shows the delcollect_fial toast only inside the inner check, when a reply arrived but was not a success. When the outer condition fails, meaning no usable reply came back, it falls through and shows nothing. The fix is an else on that outer condition that shows the same delcollect_fial toast. I would rather reuse the existing string than add a new one, because the user needs the same message in both cases. The goods detail screen probably handles uncollect the same way, so I still need to check GoodsInfoActivity and give it the same fallback.

The tests should pin the full sequence. First, a collect with no answer shows "收藏失败". Then a click that succeeds shows "收藏成功". Then an uncollect with no answer shows "取消收藏失败", and the star stays star2_shopinfo. I would reuse the unreachable helper from MerchantActivityTest in both GoodsInfoActivityTest and InformationActivityTest so the two screens are checked the same way.